The function that turns a loaded page of ranking books into a resource for the ranking list has the unclear name RankingListSubscribe1. The name says nothing about what it does. It should be named for its purpose, with no change in behaviour, so the paging code reads plainly.

In RankingFragment, the page request from listRankingBook2 is mapped through BookDetailFunctionAdapter, which wraps RankingListSubscribe1. That class takes a RankingBookList and returns a Resource<List<RankBook>>. According to its doc comment, each page is appended to viewModel.books, so a non-empty page yields the whole accumulated list. It also treats an empty page after the first page differently from an empty first page. The name "Subscribe1" suggests a subscriber callback, but the class is really a mapper, which is misleading next to RankingListSubscribe3, which is used in doOnSuccess.

I am renaming it to RankingBooksMapper in its own file and updating this single use site in the fragment. The constructor arguments and the invoke logic stay as they are. RankingListSubscribe3, IndexedCallback and the adapters keep their names for now, because renaming them too would widen the change. Any other references to the old name still need a search. Since behaviour is unchanged, no new test should be needed. Existing tests of accumulated pages and of empty first versus later pages should still pass.